The connection-pool code in the cookie/service-point package takes its addresses as OperandPair. That type comes from the core system package and looks like a general-purpose pair, not a URI. Yet findServicePoint and the session factories treat these values as URIs: they read the scheme and authority and build "scheme://authority" keys. Other packages, the XML entity resolution among them, are moving to the shared interop URI type. Addresses should use one common URI type across these APIs, so callers can pass the same URI object without converting it. The pooling behaviour must stay the same.

Right now findServicePoint accepts an OperandPair address and throws ArgumentNullException("address") when it is null. It then builds two fresh OperandPair values from StringUtils2.concat(address.getScheme(), "://", address.getAuthority()): realAddress and addr. realAddress goes into a ServicePointKey, and addr goes in too only when useProxy is set; the key holds OperandPair fields for address and proxyAddress. The class is used only for its URI methods (getScheme, getAuthority, the string constructor), so I want the shared Uri2 type from the common interop package here instead. The rest of the codebase is converging on that type: ConnectionPool's settings, the ConnectionFactory/ErrorFactory contracts, RequestStream, LegacyPolicies and the XML ParseContext/EntityReference code all move to Uri2 together.

This is a type switch, not a behavioural change. I keep the key-building logic exactly as it is: scheme plus "://" plus authority, so different paths on one host still share a pool. I keep the proxy flags and the locked lookup/limit/insert sequence as they are too. In this file the work is swapping the import and the types on the parameter, the locals and the ServicePointKey fields and constructor. I won't keep an OperandPair overload or an adapter. The interfaces are changing in the same pass, and two parallel types would just mean conversions at every boundary.

One thing still needs a look: whether Uri2's getScheme/getAuthority and its string constructor behave like the old ones. That covers default ports, case, and rejecting malformed strings. ServicePointKey's equals/hashCode probably depend on the URI type's equality, so I'll check that too. Tests should pin down that two URIs differing only in path return the same ConnectionPool, and that different hosts or schemes give distinct pools. They should also check that a null address still throws ArgumentNullException and that the proxy and direct cases produce different keys.